The blog service and its response handler call the HTTP library through unclear names: a client class `b_2`, a handler base `h`, and several methods all called `a`. That makes the code hard to read and maintain. I want them to use the library's documented client and handler API, with behaviour unchanged.

Today `RecipeBlogService` holds a static `b_2` client built with `(true, 80, 443)`. `fetchBlogPost` calls `httpClient.a(url, null, handler)`. `BlogResponseHandler` extends `h` and overrides two methods both named `a`. Only their parameter lists tell them apart: the four-argument one with a `Throwable` is the failure path, and the other is the success path. That is easy to get wrong. I'm moving to the library's real client, its get call and its success/failure callbacks rather than adding local aliases. Aliases would just keep the unclear names alive.

The constructor arguments and the null params stay the same. The handler's `Header` import must match the type the library's callback signatures use, which is now `cz.msebera.android.httpclient.Header`, or `@Override` won't compile. The build dependency and any other uses of `b_2` or `h` probably need a look.

A test should check three things:
- a fetch requests the given url;
- on success, the body is decoded as UTF-8, parsed and handed to the listener, or dropped when no listener is set;
- on failure, the error is logged and the listener is notified when one is set.